In OBVOTIX_Board, macheSchnappschuss names its local snapshot object statusArray, although it is an AnimState and not an array. The misleading name makes the snapshot code harder to read. The variable should get a name that says what it holds, with behaviour unchanged.

macheSchnappschuss creates an AnimState and, if cpu or ram is not null, stores each one's own macheSchnappschuss result under that component with neuerTeilSchnappschuss. It then returns the object. The local is called statusArray, but nothing is an array. Together with similar unclear names elsewhere (RTB, mo/s, immediate), this misleads readers. Renaming it to schnappschuss matches the method name and the doc comment, which speaks of "the snapshot".

This is only a rename of a method-local variable. Nothing outside the method can see it, so no callers have to change. The null checks, the order of the parts and the return value stay exactly as they are. Touching no logic keeps the change easy to review. A test, if one is wanted, should confirm that the snapshot still holds a CPU part and a RAM part when both are present, and skips whichever is null.